Save files and the anonymous usage statistics file are read back with plain Java object deserialization. Some of these files sit on shared external storage, where other apps can write, so loading them can create objects of any class on the classpath. Loading should only create the game's own classes, the billing classes and the java.lang and java.util types they hold. Anything else should fail as an unreadable file. This matters because a file the game did not write should never decide which classes get created in the app.

Today SaveFiles builds an ObjectInputStream directly in two branches. One reads the old encrypted file from internal storage through a CipherInputStream. The other reads the new file from external storage through a FileInputStream. AnonymousUsageStatistics also builds its own ObjectInputStream over a file from SaveFiles.getFile. None of these limit which classes resolveClass accepts, so whatever class names the stream holds get loaded.

I'll put one public static factory on SaveFiles that returns an ObjectInputStream subclass with resolveClass overridden, and route all three call sites through it. I prefer this to patching each site, because the rule then lives in one place. The statistics loader also needs a one-line change to call it. The rule takes the package prefix of the class name. It accepts anything under com.lorvibex.bdtc., plus exactly com.android.vending.billing., java.lang. and java.util. Any other class fails with InvalidClassException. Because those matches are exact, subpackages such as java.util.concurrent are refused, and I need to check that no saved type depends on one.

Arrays need care. Their descriptor names start with one or more '[' and then 'L' for object elements, so I strip that prefix and check the element class. The trailing ';' doesn't affect the package part. Primitive arrays reduce to a single letter and pass. The ObjectInputStream constructor reads the stream header and can throw, and the caller never gets an object to close in that case, so the factory closes the stream before rethrowing. Tests should check that a normal save loads, that arrays of game classes and primitive arrays load, that a class such as java.io.File is rejected, and that the stream is closed when the header is bad.